Every screen that talks to the portal handles its answer with the same hand-written block. It hops to the UI thread, parses the JSON, checks for status "OK", shows an error alert with the portal's message otherwise, and swallows JSON errors. The order subjects screen, the clients list and the patients screen each repeat it almost word for word, so any fix to that handling has to be made in several places. I want that answer handling to live in one shared place, with each screen keeping only the part that uses the OK payload. Behaviour should stay as it is today.

Right now OrderSubjectsActivity builds an anonymous WebServiceListener. Its onResponse calls runOnUiThread, builds a JSONObject, and compares "status" to "OK" ignoring case. On OK it reads the "conversation" array into Message objects grouped by subject and sets a simple_list_item_1 adapter of the subject keys. On anything else it calls MyApplication.errorAlert with the "message" field and the title "Messages". A JSONException is only printed. NewMainActivity repeats the same frame with "Clients", and PatientsActivity's private post helper does too with "Patients". Only the OK body and the alert title differ between them, so the frame itself is the duplication.

I'll put that frame in one class in the service package that implements WebServiceListener. It takes the activity, the alert title and an onOk callback that receives the parsed JSONObject. It runs on the activity's UI thread, sends OK answers to onOk, and sends other answers to errorAlert. I chose a listener class over a helper function or a base activity. setServiceListener already takes a WebServiceListener, so each call site can pass an instance straight in. PatientsActivity's post can forward its existing onOk lambda unchanged. A base activity would force the three screens into a shared inheritance chain they don't need.

One detail of the move is easy to miss. Inside the lambda, `this` now refers to the activity itself and not to an anonymous object, so the ArrayAdapter and NewMainActivityGetClientsOnResponseLambda1 calls can take plain `this`. The catch still covers the body. A missing key or a wrong type inside onOk, for example getInt on "sender_id", throws JSONException within the try, so it is still printed and not raised, the same as today. After the move, the MyApplication, WebServiceListener, JSONException and JSONObject imports become unused in OrderSubjectsActivity and NewMainActivity and should go. PatientsActivity still uses JSONObject in post's signature, so that import stays. Its doc comment gets shortened to drop the mention of the error alert.

A test of the new listener should pin down four cases. Status "ok" in any case reaches onOk with the parsed object. Any other status shows the alert with the portal's "message" text and the title that was passed in. Malformed JSON calls neither. A JSONException thrown from inside onOk does not escape. At screen level, the subjects list should still show one row per distinct subject.